When a user adds an exception word containing a regex symbol such as ":-(" with the second language on, announcements break. English exception words also only match if typed in lower case. Notifications should be read normally, and user words should match literally in any case.

Today NLService joins the "words" set straight into a regular expression between \b markers. That set is lowercased, but each entry is used as regex syntax, so ":-(" leaves an unclosed group and compiling the pattern fails. The "english" set is joined the same raw way and is not lowercased at all. The text it is checked against is lower case, so "Zoom" never matches. ReadoutActivity builds the same two patterns by copying that code, so it has both faults too.

I will put the pattern building in one static helper on NLService. It quotes each word with Pattern.quote after lowercasing it, then wraps the words in \b alternatives. Both NLService and ReadoutActivity will call it, so the two places cannot drift apart again. Escaping only the few characters I can think of seems fragile, and quoting is better. The \b around a word that begins with a symbol may rarely match, but literal matching and no crash come first. The test sets ":-(" and "meetup" as words and "Zoom" as an English word. It posts "Zoom meetup at six" and expects one spoken part to hold both "Talk" and "Anna: Zoom meetup at six", read in one language.